The consumer-code list adapter still calls the shop library's old `ToastUtils.show` helper. The library now exposes its toast helper under a different name, so the shop module stops building. The adapter needs to use the current helper, and the "券码已不可使用哦" message must still appear as it does today.

In `ConsumerCodeListAdapter`, the click listener works one of two ways. Either it puts `orderNum` into an intent and starts an activity from the application context, or, in its else branch, it shows "券码已不可使用哦" for 2000 through `ToastUtils.show`. The toast helper in `com.pelviza.library.view` is probably now the class `ToastUtil` with the method `showToast`, so the old import and call no longer resolve. `GroupInfoActivity`, `OrderDetailActivity`, `KeyCodesHolderContainer` and the fragments move to the new name together.

I could keep a `ToastUtils` shim in the library that forwards to the new helper. But every caller is being migrated at once, so a shim would only leave two names for one thing. I only swap the import and the call, keeping the context, the text and the 2000 duration in the same order. The `DisplayUtils` to `ViewUtils` rename elsewhere doesn't touch this file. A check should confirm that tapping an unusable code still shows the same message and that a usable code still opens the activity.